The Koin factory that builds OrderApiService still calls the Kotlin runtime's internal Intrinsics class for its null checks on the scope receiver and the parameters. Other classes are moving to the project's own precondition helper. This factory should do the same, so internal Kotlin classes stop leaking into hand-maintained code.

Right now ApiServiceDefinition.invoke casts its two arguments to Scope and DefinitionParameters. It guards each one with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". Then it resolves GiftCardValueOrderApi from the scope and wraps it in a new OrderApiService. The only thing tying this class to kotlin.jvm.internal.Intrinsics is those two checks. The sibling Lambda mappers and consumers are being switched to checks.Preconditions.checkNotNullParameter with the same argument order.

I'll swap the import and both calls. I'll keep the parameter-name strings exactly as they are, so any failure message that quotes the name stays the same. A few other classes use differently named helpers or packages, such as checkParam, checkParameterNotNull, intrinsics.Preconditions and app.checks.Preconditions. I'm not copying those here. I'm matching the Lambda mappers that use checks.Preconditions. I still need to confirm that this helper exists with a (Object, String) signature. A test should check that a null scope or null parameters still throws, and that a valid scope still returns a fresh OrderApiService on each call.